The generated binding classes for our layouts with included sub-layouts, such as the quest give-away screen, home, brand detail and company detail, are hard to read and maintain. Their lifecycle overrides and helper calls use single-letter names like c(), h(), i(), m(), v(), d() and a field k, whose meaning is unclear. Each class should use the standard, descriptive data binding names instead, with rebinding, dirty tracking, included-binding linking and property notification behaving exactly as they do today. Anyone reading or debugging these bindings should see at once which framework hook each method is.

QuestGiveAwayBinding3 keeps its state in mDirtyFlags. Its constructor writes this into button.k when the included buttonGiveAwayAction is non-null, tags the root, and then calls i(). From the bodies it is plain what each short name does. i() sets the flags to 4L, resets the included binding and requests a rebind through p(). h() reports pending work from its own flags or from the button. c() snapshots the flags and always calls d() on the button. m() sends local field 0 to onChangeButton. v() accepts variable id 96. The setter marks 0x2 and calls a(96). So the behaviour is sound, and the problem is only that nobody can read it.

I will give every method its real data binding name. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Linking goes through setContainedBinding, running the include goes through executeBindingsOn, notifying goes through notifyPropertyChanged, and rebinding goes through requestRebind. I will not just add comments or aliases, because the base class dispatches to these overrides by name, so the names have to match. I also want the other bindings, HomeBinding2, BrandDetailBinding3 and CompanyDetailBinding2, renamed the same way in the same pass. I still need to confirm that the base class really declares executeBindingsOn and setContainedBinding, and that they do the same as d() and assigning k.

The constructor ordering must stay as it is. invalidateAll calls buttonGiveAwayAction.invalidateAll() without a null check, so linking has to happen first. The null guard in the constructor stays, and so does the guard-free access elsewhere. The quest setter still calls super.p() after notifying, and that needs a separate look. A test should pin down a few things: after construction, hasPendingBindings is true; invalidateAll sets flag 4 and invalidates the button; a pending button alone makes hasPendingBindings true; setVariable(96, null) returns true and any other id returns false; setting the quest notifies id 96; and executeBindings always runs the include.